Screen tests across the app get their list and dialog helpers from the reception flow's step helpers, even when the screen has nothing to do with reception. Workbench, picture book, assessment, interest course and appraiser tests all depend on that class. Generic helpers for waiting on rows, picking a row and finding a newly opened dialog should live with the shared flow helpers. That way each screen's tests stand on their own.

Right now the workbench test, like many others, calls ReceptionSteps.rows to wait for a RecyclerView to hold a given number of rows and ReceptionSteps.row to fetch one of them. One other test also uses ReceptionSteps.newDialog to find a dialog opened after an earlier one. Everything else in these tests already goes through AppFlow: launch, click, next, toast, type, settle and visibleTexts. So the reception class has become a second, accidental home for generic helpers, and the workbench test has to depend on it.

I'll make rows, row and newDialog available on AppFlow with the same signatures and behaviour. Then each test switches its calls over with no change to arguments such as the view id or the expected count. Keeping the old names as forwarding methods would leave the confusion in place, so every caller moves. That means checking other test files for remaining ReceptionSteps.rows, row or newDialog calls, and deciding whether ReceptionSteps keeps anything reception-specific. No assertions change. The tests must still pass unchanged, which shows that waiting, row lookup and dialog detection behave as before.